The drop-down popup base class sizes itself with calls to utility classes named only `c` and `k`. Readers cannot tell what screen or bar measurement each call returns. It should use the library's descriptively named screen and bar helpers, so the sizing logic is readable and maintainable, with unchanged behaviour.

In `BasePopup`, the height calculation reads three values: `k.b()` for the screen height, and `c.a()` and `c.b()` for the status and navigation bar heights. It then compares the screen height with the sum of the two bar heights and the visible display frame height to decide `isFull`. The names `k` and `c` are unclear, so the only hint about what each call returns is the local variable it lands in. I plan to switch the imports to `ScreenUtils` and `BarUtils` and call `getScreenHeight`, `getStatusBarHeight` and `getNavBarHeight`. The variable names and the `isFull` comparison stay as they are.

This is a rename only, so the risk is mapping a call to the wrong helper. That would swap status and nav bar heights, which skews the popup height whenever the two differ. The same cleanup is under way in `BaseCenterModal`, where `k.a()` becomes `getScreenWidth`, and in `DropDownPopup`. `DropDownPopup` still uses fully qualified `c.a()` and `c.b()`, so I should give it a look. A test should pin down that the computed popup height and the `isFull` result match the old values, on both a full-screen device and one with a visible navigation bar.